Screen tests that wait for a piece of text to appear on a screen each spell out the same assertion around Screens.waitUntil and Screens.visibleTexts. The player tests have a private helper for it, and the settings tests repeat it inline. All screen tests should share one way of waiting for text, so the tests stay short and fail in the same way.

In SettingsScreensTest, resetLocationLeadsToChoosingACity waits for "New York, NY". The Bluetooth test waits for "None" after returning from the remove screen. Both do it with assertTrue(Screens.describe(screen), Screens.waitUntil(() -> Screens.visibleTexts(screen).contains(text))). PlayerScreenTest already has exactly this as a private static waitToShow, and ScreenTestBase has the non-waiting assertShows next to it. I am moving waitToShow up into ScreenTestBase as a protected static method beside assertShows. That way every subclass shares it and the failure message stays Screens.describe of the screen.

Making PlayerScreenTest's copy package-visible or duplicating it in the settings tests would keep two definitions. The base class is where the sibling assertion already lives. PlayerScreenTest's private copy must go, or it would not compile, since a private static method cannot hide the inherited protected one. I will also replace the inline waits there with the helper. Nothing else changes: the condition, timeout source and message are identical, so every converted test should pass or fail exactly as before.